The filter popups in the index fragment have naming problems that make them harder to read. The sort-options list is called mFilerRange, a misspelling of "filter". The local RecyclerView in each popup builder is called mRecyclerView, which uses the member-field "m" prefix even though it is a local. That makes it look like the fragment's own RecyclerView. Rename these so the names match what they are: the list as a correctly spelled filter-range field, and the local as a plainly named filter list. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this fragment, two popups are built from the same filter_all_pop layout. One lists product categories from mFilterAll. The other lists sort orders from a field named mFilerRange, whose entries run from "默认排序" to "按红花数从低到高". Both builders inflate the layout, look up filterRecyclerView and popFrameLayout, and set a layout manager. The category popup reuses a lazily created linearLayoutManager. The range popup builds a fresh vertical LinearLayoutManager. Each then creates a FilterTextAdapter, attaches it, and adds a DividerItemDecoration. In both builders the local RecyclerView is declared as mRecyclerView.

Nothing is broken at runtime. The problem is readability. mFilerRange is a typo that sits next to the correctly spelled mFilterAll, so anyone searching for "mFilter" finds only half the pair. The "m" prefix is the member-field convention in this codebase, and other classes use mRecyclerView as a real field. A local named mRecyclerView inside a fragment suggests it is the fragment's list and invites confusion, or future shadowing of a real field. Other classes in the same cleanup drop the prefix from locals the same way, such as dividerItemDecoration, versionTv and gridLayoutManager.

I'm going with plain renames. I'll name the local filterRecyclerView after the view id it is bound to, which says exactly what it holds. I'll correct the field to mFilterRange, keeping the prefix because it really is a field. I considered pulling the two near-identical popup builders into one helper, since the duplication is obvious. That changes structure and the lazy-manager reuse comment ties the category popup to being created only once, so I'll leave the shape alone and change only names.

Each local is scoped to its own function, so the two renames can't collide. Every use must follow: the layoutManager assignment, the adapter assignment and addItemDecoration in both builders. The field rename touches its declaration and the FilterTextAdapter construction in the range popup. I need to search the rest of the project for any other reference to mFilerRange before relying on the compiler, though as a private field it can only be used inside this class. The string values and their order stay exactly the same. The comment about reusing the lazy manager still applies, because the same manager is still assigned.

There is no new behaviour to test. A compile confirms no reference was missed. A quick check of both popups should confirm that they still show the same entries in the same order and that dividers and selection highlighting still appear. If there are UI tests for the filter popups, they should pass unchanged, since neither the view ids nor the lists' contents move.